In the not-approved students dialogs, for both personal attachment exams and ordinary assignments, a teacher cannot reliably select a row by tapping its 选择 area. The area may not even be visible when the checkbox is, and a tap on it does not add the student to the selection the way touching the checkbox does. Tapping 选择 should show and count the selection exactly like touching the box.

In onBindViewHolder the checkbox is made visible for real rows, but llCheck, the 选择 area, is not. Whether it shows probably depends on the layout default or on state left by the early-return branch, so I make it visible alongside the checkbox. The bigger problem is the click handler on llCheck. It simply calls setChecked with the opposite value. The checked-change listener probably counts only changes made while the box is pressed, which is how a real touch arrives and how it tells user changes apart from programmatic ones such as binding or select-all. So a tap on 选择 flips the box visually but the selection is never updated through SelectAllUtils.

I could drop the pressed check from the listener. That would let binding and bulk updates leak into the count, though. Instead I mark the checkbox pressed, toggle it, then clear pressed, so 选择 behaves exactly as a touch on the box would. The position is still read from getLayoutPosition when the change fires. NotApprovedStudentsInfoForDialogTAdapter has the same handler and needs the same fix. A test should open the dialog's popup and tap 选择 on a row. It should then check that the box is checked and that the row is counted, and that nothing in the popup is out of reach.